In LaoLetterChiDetailActivity, some local variable names say nothing about what they hold. Two date formatters are both called sdr5, and the parsed "data" object from the letter-urging response is called obj. A reader has to trace each one back to its declaration to see what it is, which slows down review of the date display and the reminder-response handling. The wanted outcome is descriptive local names in those spots. Behaviour must stay exactly the same: the same date text, the same toasts, the same dialog.

Today the activity builds a SimpleDateFormat with the pattern "yyyy.MM.dd" in two places. One is inside the callback that fills the detail from item.getCreateDate(). The other formats the "createDate" intent extra after Long.parseLong. Both locals are named sdr5, a name whose meaning is unclear and which says nothing about its role. In the urge-letter response handler, after checking that the outer code is "2000", the code reads object.getJSONObject("data") into obj. It then compares obj.getString("code") against "1", "2" and "3" to pick a toast or the non-dismissable dialog. The name obj hides the fact that this is the nested data payload whose own code drives the branch.

I'm doing a pure rename: sdr5 becomes dateFormat, and obj becomes data, matching the JSON key it comes from. I considered pulling the formatter into a shared field or a helper. I'm keeping it local because SimpleDateFormat is not thread-safe and one use sits inside an asynchronous callback, so a shared instance would change behaviour. I'm also not adding locale or time-zone arguments. The existing comment says the output follows the device time zone, and that should stay as it is. I'm leaving the Long.parseLong precondition alone too.

The renames are block-scoped, so nothing outside these spots refers to them. I do need to make sure data doesn't shadow an existing field or parameter in the enclosing anonymous callback. That needs a look at the surrounding scope before I settle on the name. No other files change. There's no new behaviour to test, so the checks are regression ones. An epoch of 0 should still render "1970.01.01" in a UTC zone, and data.code values "1", "2" and "3" should still produce their respective toasts or dialog, with nothing for other codes.